Request builders such as AdRequest currently read subscriber identity fields like MSISDN and contract ID straight from DeviceInfo. We want every API request to take these values from one shared accessor, so how account data is supplied can change without touching each request class.

Right now AdRequest builds its QUERYAD payload with DeviceInfo.getRawMsisdn() and DeviceInfo.getContractId(), then adds AD_COUNT and passes the result through buildPayload. ProfileRequest, RefillRequest, OrderRequest and QnaRequest do the same thing with DeviceInfo calls for MSISDN, ContractId, COMPANYID, PPD_CARDLOTNO, the payment status and the account number. Every request class depends on that utility directly, so one piece of account data leaks into many places. I'll send all of them through ApiFacade, which exposes getters with the same names. That way each call site changes only in its import and its class prefix.

The payload keys and values stay as they are. Only the source of the values moves. I still need to check that ApiFacade returns the same values DeviceInfo did, including empty strings, since OrderRequest maps an empty payment status to "-1". Other request classes that still import DeviceInfo need the same swap. A test should assert that the QUERYAD JSON carries the same MSISDN, ContractId and AD_COUNT as before.